In MainActivity, the local variable that holds the cast service binder inside onServiceConnected is named with the "m" member prefix, so it reads like a field. It should be renamed to follow the project's naming convention, so readers don't confuse locals with member state.

Inside the ServiceConnection's onServiceConnected, I declare a local ForegroundPlayerService.PlayerBinder called mPlayerBinder. I cast the incoming IBinder to it and use it only to fetch the service into the real field mForegroundPlayerService. The "m" prefix is this codebase's marker for fields, as mBound and mForegroundPlayerService show. A local carrying it suggests state that outlives the callback, which is misleading right next to genuine field assignments. I'm renaming it to playerBinder.

This sits alongside other naming cleanups in the service and the playlists adapter. There, fields like check, finalBinder and the misspelled futures map get clearer names. Those are separate edits to other files, and no code here references them. The rename is purely local, so behaviour stays identical. Binding, the mBound flag and the remove-then-add listener registration stay as they are. No new test is needed beyond confirming the project still compiles and the service still connects.